If a user opens a league from the classifications list and backs out before its groups finish loading, the late result still gets handled by the league table screen after it has left its activity. That path can crash the app and strand the user. Leaving a league table early should be harmless, and the user should land back on the classifications list with its entries still shown, such as "Taça Exemplo".

In RankingHolderFragment, the callback that parses the groups result turns it into a list of ClassificationData. It builds pages only when the list is non-null and non-empty; otherwise it just hides the progress bar. It never checks whether the fragment is still attached. Building the pages needs getChildFragmentManager, and that needs an attached fragment, so a result arriving after the user has popped the screen probably throws an exception. My fix is to add isAdded() to the existing condition. A detached fragment then takes the same path as an empty result and only hides the progress bar. I prefer this to cancelling the request on detach because it is one guard at the point that actually fails, and it fits the comment that already describes the "builds no pages" path. I will extend that comment to cover the detached case. Other async callbacks in the fragment may have the same problem and still need a look.

The test should reproduce the timing without real delays. I register a FragmentLifecycleCallbacks on the activity's support FragmentManager that calls popBackStack() as soon as a RankingHolderFragment's view is created. That is before its groups arrive. Then I tap "Liga Exemplo" and assert that the classifications list still shows "Taça Exemplo". Including app.texts() in the failure message makes any failure easy to diagnose.